The response adapter for ReportCommentMutation reads and writes JSON through members with unclear names: `Adapters.a`, `Adapters.i`, `Adapters.obj`, `Assertions.missingField` and `writer.X0`. Nobody can tell from these names which adapter handles which field or what each writer call does. They probably don't match the Apollo API the project builds against either. The adapter should use Apollo's public, named adapter and helper API. Parsing and serialization must behave exactly as before: the same fields, the same required and optional handling, and the same error when a required field is missing. Sibling adapters are being brought in line at the same time.

Right now the `Data` adapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `reportComment` through `Adapters.obj(ReportComment, false)` and anything else breaks the loop. If the field never arrives, the adapter falls back to `Assertions.missingField`. The nested `ReportComment` adapter reads `entityId` with `Adapters.a` and `text` with `Adapters.i`. Only `entityId` is required. On the write side, each field is preceded by `writer.X0(name)`. The control flow is fine. The problem is the vocabulary: single-letter adapters and an opaque writer method that say nothing about nullability or purpose. They probably won't resolve against the Apollo API we compile with. The same pattern shows up elsewhere, for example `reader.O0` and `reader.n()` in other adapters.

I'm switching to the names Apollo exposes directly. The field types decide which adapter each slot gets. `entityId` is non-null in the model, so it gets `StringAdapter`. `text` is nullable, so it gets `NullableStringAdapter`. The object wrapper becomes the `obj` extension on the nested adapter, `ReportComment.obj(false)`, which keeps the same unbuffered flag. The missing-field check becomes the top-level `missingField(reader, name)`, which still throws. `X0` becomes `writer.name`, since every call site passes exactly the field name before that field's value. I considered keeping a local `Adapters`-style holder object that maps the old names onto real ones, because the call sites suggest that shape. It would preserve the opacity, though, and it would need repeating in every adapter file. Importing Apollo's top-level functions and extensions directly is simpler and matches the sibling files.

Getting nullability right is the main edge case. If `NullableStringAdapter` and `StringAdapter` are swapped, the code either fails to compile or rejects a JSON null for `text`. The behaviour I want to keep is that an absent or null `text` yields null, while an absent `entityId` throws through `missingField`. The `selectName` indices must stay aligned with `RESPONSE_NAMES`: 0 is `entityId` and 1 is `text` in the nested adapter, and 0 is `reportComment` in `Data`. I'm not touching that list, so the branch numbering and the comments about it stay valid. The `false` argument to `obj` has to carry over unchanged.

The imports need updating. `Adapters` and `Assertions` go away. I add imports for `StringAdapter`, `NullableStringAdapter`, `missingField` and `obj`. `list` and `nullable` aren't needed here because this mutation has no lists or nullable objects. Other adapters in this package need the same treatment, including `nullable()`, `list()`, `rewind()`, `evaluate` and `possibleTypes` where they apply. Leftover comments that still mention `X0` or `Assertions.a` should be reworded so they don't describe calls that no longer exist.

A test should parse a full response and check `entityId` and `text`. It should parse one with `text` omitted and one with `text` explicitly null, and expect null both times. Responses missing `entityId` or `reportComment` should throw. A `toJson` round-trip should confirm the written field names and values reproduce the input.